The editable explorer activity wires its folder-picker result to a callback class with an unclear name that sits in an unrelated androidx package. That makes the copy/move-to-folder flow hard to find and follow. The callback should have a descriptive name and live alongside the other explorer task classes.

Right now BaseExplorerEditableActivity registers an ActivityResultContracts.StartActivityForResult launcher in its constructor. It passes new androidx.constraintlayout.core.state.a_2(this, 9) as the callback. That class handles the folder picker's result and copies or moves the selection there. Its name says nothing about that job, and its package suggests it belongs to ConstraintLayout. Anyone tracing the copy/move flow has to guess where it lives. The explorertask package already holds EditButtonListener, EditModeCallback and EditModeCollectTask, so that is the natural home.

I'll move the class into explorertask as FolderPickerCallback, keep its behaviour as it is, and import it here. I'm not collapsing it into an inline lambda, because the class checks its discriminator n and throws for anything but 9. So the constructor still passes 9. The registration stays in the constructor, which keeps the launcher registered before the activity is created. Any other reference to the old name still needs a look. A test should confirm that a picker result still triggers the copy or move, and that any value other than 9 still throws.